Several overlay service tests need the capture session behind a thumbnail in the strip, and each one gets it by reaching into the strip view, casting a child to ThumbnailFrameLayout and calling getTakeshot. The same long expression repeats across the save, Dropbox, Twitter and status tests, which makes them harder to read and means any change to how thumbnails hold their session has to be fixed in many places. The tests should be able to ask the test host for the session at a thumbnail position in one short call.

Today the save, Dropbox upload, tweet and status tests in OverlayServiceTest each look up the session for the first thumbnail by writing the full expression `((ThumbnailFrameLayout) Host.strip().getChildAt(0)).getTakeshot()`. The cast and the view-tree walk are details of the overlay's layout, not of what the tests check. Host already hides similar details behind small helpers: tapThumbnail(position) calls performClick on the first child of the strip entry at that position. Reading the session belongs beside it.

I plan to add a static helper on Host that takes a position and returns the CaptureSession of the thumbnail there, using the same strip lookup and cast the tests use now. Then each of the four call sites becomes Host.shot(0). I am not adding a helper that always returns the first thumbnail's session. Taking a position matches tapThumbnail and lets later tests with more than one capture use it. The behaviour stays the same. A missing child or a child of the wrong type still fails the same way, with a NullPointerException or a ClassCastException, and that fits test code. Other test files may build the same expression, and they probably deserve a look so they can use the helper too.

There is no new behaviour to pin down. The test for this work is that the four existing tests still pass unchanged, since each keeps waiting on quality, scale, or file existence through the same session object.